The "check for updates" action in the "我的" tab compares app versions by dropping the dots and reading what is left as one number. So 0.9.10 counts as newer than 1.0.0 and 1.1 as older. Update offers should follow the usual part-by-part ordering.

VersionCheckCallback, for platform 1, strips the dots from the offered version code and from the installed versionName, then compares the two results as integers. This works when both versions have the same number of parts and every part has one digit. The installed version is probably 1.0.0. An offer of 0.9.10 becomes 910, which beats 100, so it is wrongly offered as an update. An offer of 1.1 becomes 11, which loses to 100, so a real update is missed and the "我的" dialog shows instead. Padding the strings would not fix this either, because part lengths vary. I will split both strings on dots and compare them part by part as numbers. The first part that differs decides the result, and a missing part counts as 0, so 1.0 equals 1.0.0. I put this in a small static isNewer helper. Non-numeric parts still fail to parse, just as Integer.valueOf failed before.

The versionComparison test should pin down the cases the old logic got wrong. 0.9.10 and 1.0 must not count as newer. 1.1 must count as newer. The existing cases stay, and 1.10.0 should still count as newer. The test's doc comment also needs updating to describe part-by-part comparison.